Several test classes (SolutionJobsTest, HomeJobsTest, WelfareJobsTest, MyCenterJobsTest) each carry their own private helper for finding the first ListView in a view tree. The copies differ slightly, and some re-walk the subtree twice. The tests should share one lookup so they stay consistent and simpler to maintain.

Today each jobs test has its own recursive finder: list in SolutionJobsTest, findList in HomeJobsTest, listIn in WelfareJobsTest, and list(View) in MyCenterJobsTest. The SolutionJobsTest and HomeJobsTest versions call themselves on a matching child twice, once to test for null and again to return it. That repeats the subtree walk, and it matters because these calls also run inside StandIn.await polls. The MyCenterJobsTest version walks each child once and stops at the first hit. I'll make that form the shared helper: a public static list(View) on StandIn, which the tests already use for await and post. It needs the View, ViewGroup and ListView imports there.

The behaviour stays depth-first and returns the first ListView, checking the root itself before its children. It returns null when the tree has none, and any non-ViewGroup leaf simply ends that branch. Every caller switches to StandIn.list. The ViewGroup imports that become unused in HomeJobsTest and MyCenterJobsTest go, and MyCenterJobsTest keeps its list(Fragment) overload, now delegating to the shared helper. The existing list-driven tests serve as the check that lookup results haven't changed.